When I leave the app mid-game and come back, the sign-in callbacks fire again while the game screen has replaced the main menu, and the app can misbehave or crash. Returning to a game must keep the game showing. Going back to the menu afterwards must still show the correct signed-in or signed-out state.

Right now GameActivity's onSignInFailed and onSignInSucceeded always forward to mMainMenuFragment. The games helper reports a sign-in result on every start, including each stop/restart cycle. At that point a game fragment or the win screen may have replaced the menu, so the menu fragment is detached. Calling into it then probably touches views that don't exist. I'll guard both calls with mMainMenuFragment.isAdded(). That is enough because the menu reads the sign-in state again when it is shown, so a skipped callback is not lost. The rest of onSignInFailed, the error-resolution path using mHelper.getSignInError(), keeps running regardless of the guard.

The test has to cover both the signed-out and signed-in cases. Each starts a normal-mode game, cycles pause/stop/restart/start/resume twice, and asserts that NormalModeFragment is still shown. It then presses back and checks that sign_in_button is VISIBLE when signed out and GONE when signed in.